In the adapter add/change dialog, renaming an existing adapter is not checked for duplicates. In change mode a user can give an adapter the same name as another adapter in the list. The name should be rejected if it belongs to a different adapter, while keeping the adapter's own current name should still be allowed.

The validation currently skips both duplicate checks whenever m_modify is true. The reason is that in change mode the record being edited is itself in m_recList, so it would always match. That reasoning holds for the MAC address, which cannot be edited in change mode, so that check stays add-only. It does not hold for the name, which the user can change. Skipping the name check lets a renamed adapter collide with another record's name.

I'm keeping the m_recList.hasName(name) lookup. When modifying, I'll exempt only the case where the name is the record's own current name, checked with m_rec.hasName(name). That is simpler than removing the record from the list temporarily or writing a new exclusion query. One edge case: if hasName matches case-insensitively or by some normalization, a case-only rename of the record's own name still passes, because both calls probably compare the same way. That needs a look. Tests should cover four cases: adding with a duplicate name fails, changing to another record's name fails, keeping the same name succeeds, and changing to a new unique name succeeds. The comment needs updating to explain the asymmetry.